The actor API uses several confusingly named members. `animPrefix` holds the current gait ("walk"/"run"). `isSpawned` and `getAnimationNames()` overlap with other state. `getAnimationDuration` is used as a distance. Several properties also carry odd `@JvmName` getter/setter overrides. The API should read clearly. The horse tests should keep checking that the horse starts running, now through the renamed gait property.

In the horse test, the running checks read `horse.animPrefix`. In the move commands, that prefix builds names like "run/start", "walk/stop" and "run/run_stop". It also decides transitions, for example switching to walking after a run stops. GoCommand reads the current gait from `getAnimationNames()[0]`. It takes the stop distance from `getAnimationDuration` and guards on `isSpawned`, although `started` is the flag the actor itself maintains. StopMoveCommand passes `clearTracks` to `AnimParams`, even though its comment says the second play restarts the animation.

I'm renaming these members rather than adding aliases beside them, so no old name lingers. `animPrefix` becomes `defaultAnimation`. `getAnimationNames()` becomes `trackNames`, and `getAnimationDuration` becomes `animationDistance`. `clearTracks` becomes `forceRestart`, and the `isSpawned` guard uses `started`. I'm also dropping the `@JvmName` annotations in IxriTix. Every caller has to move with the renames, and other callers still need a look. Tests should keep pinning the behaviour: with direction 2 or 1, `defaultAnimation` is "run" after a running start, and a horse under a RunningHorse script reports "run".